When a sticker pack spanning more than one collection is downloaded, the progress reported for it is wrong. The downloaded count keeps growing across all collections, but the total it is compared against is only the current collection's size, so the count can exceed the total. Progress should be measured consistently, so that a two-collection pack of six stickers ends at six of six.

In downloadStickers, totalDownloadedSticker is shared by every collection of the market item and incremented from io-thread callbacks. The FetchingData pushed to fetchingMarketCacheController in the per-sticker doOnSuccess, and again in the later update, takes its total from collectionEntity.collectionStickers.size, which is only the current collection's size. A comment even admits the mismatch. Once the second collection starts, the downloaded count runs ahead of its total, and the UI sees something like 4 of 3. Resetting the downloaded counter per collection would be the wrong fix, because progress is keyed by marketGroupId, so both counts should cover the pack.

I'll keep a running totalSticker beside the downloaded counter and add each collection's size to it when its entity arrives, before any of its downloads start. Then both FetchingData sites report totalSticker. The total is only known for collections fetched so far, which is acceptable because the downloaded count never goes above it. Both counters are changed from io callbacks, and that concurrency probably deserves a later look. A test should download a pack of two collections, assert that no emitted state has downloaded above total, and assert that the last state is FetchingData("pack", 6, 6).